The answer handlers in the questions adapter are cluttered. Each yes/no click handler marks the question as answered right after capturing whether it was answered before, and the no handler marks it again a few lines later. Several expressions are also wrapped in pointless parentheses, and the scanned-data adapter has the same habit. This makes the question-counting logic harder to follow and easy to misread when someone edits it. The code should be tidied with no change in behaviour: the answered flag, the asked-question count and the scrolling must all work exactly as they do now.

In onBindViewHolder, for view types 0 and 1, each click handler reads firstAnswer as the negation of ifanswered. It then stores the answer ("0" or "1") and immediately sets ifanswered to true. After that it bumps qaskedcount on SuspectedPerson only when firstAnswer is true. The early write is harmless because firstAnswer has already been captured. In the "0" handler, though, it is plainly redundant, since ifanswered is set to true again right after the counting block. The comment above already says the previous state is read before the answer marks it, so one write, placed after the count, tells the story best.

I drop the early write in both handlers. For the "0" handler this is certainly neutral. For the "1" handler I still need to check that ifanswered is set to true somewhere later in the same listener. If it isn't, I have to add that write after the counting block instead of losing it. Otherwise a second tap would count the question twice. The remaining edits only strip redundant parentheses around tv_ques's text and the Color.BLACK arguments to setTextColor. The same applies to the temp text in ScannedDataAdapter. None of this changes the wrap-around to position 0 or scrollToNext.

A test should tap the same answer button twice, and also switch from yes to no. In both cases qaskedcount should go up exactly once, and ifanswered should end up true. The stored answer should match the last button tapped.